Stopping only logging or only uploading in Wals should leave the other background job alone. Today I can't trust that: stopping one job may tear down the other too. Logging and uploading need to be controlled independently. Calling stopLogging must keep the pending upload work queued, and calling stopUploading must keep file logging running. Only stop should cancel both.

The existing test starts Wals and confirms that two unique works get enqueued, "wals_file_work" and "wals_upload_work". It then checks uploadingStatus and calls stop, which cancels both. It never calls the separate stop methods. I suspect stopLogging and stopUploading in Wals cancel more than their own work, perhaps through a shared tag or a broad cancel. Each one should cancel only its own unique work name. stop can keep cancelling both, or just call the two methods in turn. I need to check Wals itself before I change the cancel calls.

I'm renaming the test to startLogsAndSchedulesUploadsAndEachStopCancelsItsOwnWork and adding assertions between the status checks and the final stop. After stopLogging, the file work must be CANCELLED. The upload work must still be ENQUEUED and keep the same id as before, which shows it wasn't cancelled and re-enqueued. Then I call startLogging again followed by stopUploading, and the file work's state must not be finished. That needs assertFalse imported. The last stop still has to cancel both.